On the main screen, the rows of the 我的 tab should open the log-in screen while nobody is logged in, and they do not yet. Also, selecting a tab from code can add that tab's fragment twice, which leaves a duplicate page.

The tab switching in MainActivity's checked-change handler builds a FragmentTransaction and commits it. A commit only runs later, though. RadioGroup.check() reports the change twice, so the second callback probably still finds the tab missing and adds it again. Calling executePendingTransactions on the support FragmentManager right after the commit makes the first add take effect at once, so the second callback sees the tab already there. Moving to commitNow or guarding the second callback elsewhere could also work, but the flush keeps the existing commit flow. I still need to check that the handler really looks for existing fragments before adding.

For the 我的 rows, the layout probably wires them with android:onClick, so the activity needs a public method taking a View that starts LoginActivity. Once logged in, the tab sets its own listeners on those rows. Tests should check that each tab is added only once after a programmatic check, and that tapping a row while logged out starts LoginActivity.